Logging calls across the app go through several different classes that all share the name `Logger`, imported from `logging`, `log`, `app.log` and `app.util`. Which one a file uses depends on its imports, and that is easy to misread. All app logging should go through one clearly named logger.

Right now `ScrollAdjustCoroutine.run()` imports `logging.Logger` and logs three debug lines before the `totalCount / 3 - 1 > index` check. Those lines only log and do not change scrolling. Other files pull in a `Logger` from `logging`, `log`, `app.log` or `app.util`, and they call different methods on it: `d`, `e`, `debug`, `error`, `log`. The bare name `Logger` hides which implementation is behind a call, so I am merging everything into `logging.AppLogger`. The distinct name makes the import unambiguous.

For this file, I swap the import and point the three `d` calls at `AppLogger`. The message strings and the scroll logic stay exactly as they are. `AppLogger` has to provide every method name and overload the callers use, including `error(e, message, e)` and `log(e, message)`. Some files never imported a logger, such as `BaseBindingActivity`, and need the import added. After that, a build should show that no references to the old `Logger` classes remain. There is no behaviour to test beyond it compiling.